Two entries in the ClassRAP dictionary, АПАТИЯ and АПОЛИТИЧНЫЙ, have translations that carry an embedded null character followed by leftover text fragments. Lookups can return corrupted strings or cut off unexpectedly. Both entries should give clean translations, "apathy" and "apolitical".

The dictionary is one long pipe-separated string of Russian word, asterisk, underscore, English translation. For АПАТИЯ the value is "apathy", then a "\0" escape, then the junk text "heti". For АПОЛИТИЧНЫЙ it is "apolitical", then "\0", then "nce to politic". The fragments look like leftovers from the neighbouring entries. Depending on how the parser and the consumers handle the null character, the result is either a translation with garbage after it or a string that ends early. I'm cleaning the data itself rather than making the parser strip nulls. The parser is probably fine, and the data is what's wrong.

Each of the two words is already followed by an identical duplicate entry. After the fix the pairs become exact duplicates, so whichever one the lookup picks, the result is the same. I'm leaving the duplicates alone for now. I should search the file for any other "\0" in the translations. A test should check that both words translate to exactly "apathy" and "apolitical" with no null character.